The exception handler that runs the Yoda risk-verification step for failed passport requests is named ExceptionHandler2, which says nothing about its job. Code that resumes requests after verification has to reference that opaque name. The class should carry a name that states it performs a risk check, so readers of the resume handlers can tell what is invoked. Behaviour must stay exactly the same.

Today YodaResumeHandler builds an ExceptionHandler2 with the activity and a YodaResumeHandler$1 callback, then calls handle on the ApiException. A null result means the callback has taken over and the caller waits on resultSubject. A non-null Throwable is re-emitted as the error. YodaErrorResumeHandler follows the same pattern with ResumeErrorCallback, and ResumeErrorCallback implements the nested ExceptionCallback interface. The problem is only the name: "ExceptionHandler2" hides that this is the risk-check entry point. A rename to RiskCheckHandler fixes that. I prefer it to wrapping or aliasing the old class, because that would leave two names for one thing.

In this file the import, the Javadoc reference and the one constructor call change. The null and non-null branching stays as it is. Every other user has to move too: the class itself, the nested ExceptionHandler2.ExceptionCallback type (including the cast in ResumeErrorCallback.create that depends on PatchProxy), and probably YodaResumeHandler$1, which likely implements that interface. I still need to search for string or reflective references. Tests should confirm that a null return still hands the caller resultSubject and that a non-null Throwable is still emitted as the error.